The class that handles info-window clicks on the delivery map is called MapReadyListener, yet it has nothing to do with the map becoming ready. It implements the info-window click listener. The misleading name makes it easy to confuse with the activity's own map-ready callback. It should be renamed so its name says what it actually does.

DelieveryMapActivity implements OnMapReadyCallback. In its map-ready handler it centres the camera on the origin, then registers `new MapReadyListener(this)` through setOnInfoWindowClickListener. That class only implements GoogleMap.OnInfoWindowClickListener and keeps a reference to the activity. Its name suggests the map-ready role that the activity itself plays, which is the confusion. I'll rename the class to DeliveryMapInfoWindowListener, matching its one job, and move it with its constructor to a file under the new name. I'll keep "Delivery" spelled correctly in the new name even though the activity keeps its existing spelling. Renaming the activity would spread the change much further.

In this activity, the import from app.rider.ui and the constructor call at the registration site have to change. Any other references to MapReadyListener, such as other call sites, tests or proguard rules, probably need the same update and still need a look. There is no change in behaviour. A test only needs to confirm that the project compiles and that clicking an info window still reaches the activity as before.